InstallationManager sets a workflow's initial replication state through the awkwardly named `ReplicationStatus2` enum in the `replication` package. The state enum is meant to live under app state with a clear name. This file should use that so it keeps compiling and the naming stays consistent.

When InstallationManager builds a `WorkFlowReplicationsEntity` for an installed app, it fills in the form id, name, version name and restart flag. It sets the replication state to `ReplicationStatus2.IDLE.getId()` and a replication id ending in "-PUSH", then calls `insertOrUpdateReplicationEntity`. The "2" suffix sits beside the older `syncstatus.ReplicationStatus` import, which makes it unclear which type is authoritative. The state enum is being moved into `app.state` as `ReplicationState`, so this reference needs to follow it.

I keep the change minimal. I swap the import and use `ReplicationState.IDLE.getId()`, leaving `syncstatus.ReplicationStatus` untouched because it is a separate type used elsewhere in the file. I still need to check that `ReplicationState` exposes `IDLE` with the same `getId()` value, since that id is persisted. A mismatch would leave existing rows reading differently. A test should confirm a freshly installed workflow's entity stores the IDLE id.